Stopping a YouTube broadcast from the screen should end it on YouTube and show its result, and the tests should check that through the app's own controls. Today nothing on the screen ends the broadcast. Meanwhile the network-level YouTube test class still walks broadcast creation and the whole live-event lifecycle by calling the tasks by hand, which repeats what the screen-driven journey tests cover. The network tests should keep only the protocol concerns that are specific to them, such as token renewal and quota errors. The whole-journey cases should no longer be duplicated there, and the file should stay free of unused imports.

The network test class for YouTube currently has two long scenarios. The first, signedInUserGetsChannelAndCreatesBroadcast, signs in, fetches the profile through TaskManager, and inserts a broadcast. It then checks the RTMP URL, the title, the privacy status and the stored chat id against the replacement server. The second, liveEventGoesLiveThenChatBanViewersEndAndResult, builds an EventInfo by hand to take the broadcast live. It loads chat with LiveChatLoadTask, bans an author with LiveRequestTask, reads viewers, completes the transition, reads status, and finally reads the result video. Every step is a direct task call, not something a user does on the screen.

Until now that second test was not the only place where the end-of-broadcast path was exercised. The journey test for J18 had to call activity.youtubeController.requestLiveStart() itself, and its comment admits that no control on the screen calls it yet. I am changing MainActivity.resetSession so that, when clear is set and Google is selected, it stops the live chat if it is active and hands the end to the presenter through requestLiveStart. Other services still go through broadcastState.resetBroadcast(). With that in place, J18 can press imageViewShot in legacy mode, wait for LiveResultDialog, and also assert that RunState.legacyMode is false afterwards.

Once the screen can end the broadcast, the hand-driven lifecycle here mostly repeats the journey tests. J18 covers ending and the result dialog, including the dislikes and duration fields. J19 covers chat messages and blocking their author. Broadcast creation with its title and privacy is probably covered by the earlier journeys, and I still need to confirm that before dropping the first test. I prefer removing both scenarios over keeping them next to the journeys. Two copies of the same flow, one calling tasks directly, would drift: the direct one would keep passing even if the screen stopped wiring things together, which is exactly the bug this work fixes. The network class should keep what only it can check cheaply. That is expiredTokenIsRenewedAndKept and the 403 quota case on GetCurrentViewers, which asserts the error prefix and ERROR_QUOTA_EXCEEDED.

After the removals the imports need tidying. LiveChatMessage was used only in the lifecycle test, so it goes. assertNotNull has no remaining user in the class, so it goes too. assertTrue is still needed by the quota test, and assertEquals and assertFalse stay for the remaining tests. I should recompile the class, because Robolectric test sources fail on unused-import lint only if the project enforces it, and I don't want to guess. The shared await helpers and the Condition type stay, since NetMakerTest imports NetYoutubeTest.await statically.

Alongside this, NetMakerTest sheds its own screen-style dialog test and its now-unused imports, and its class comment narrows to BroadcastLogger and DeviceInfoLogger. A couple of stale comments also get corrected: SettingActivity's comment should name getAudioInputSource, and SideLayout's comment should speak of a message without author details. These are wording fixes and change no behaviour.

For edge cases, resetSession with clear false must not touch the presenter. Only the clear path for Google goes through stopLiveChatIfActive and requestLiveStart, so J18 should pin down several things. After the stop click, prefs.hasNoBroadcast() must hold. The result dialog must show the server's statistics. Legacy mode must be off. What I still need to check is whether any other caller of resetSession(true) with Google selected expected the old immediate resetBroadcast. That includes the failed-start path, where the presenter will now be asked to end a broadcast that may never have gone live.